The PostgreSQL capture tests cover the listener, the metabase commands and capture itself, but nothing checks the change selector manager that answers start, status and stop requests for a PostgreSQL source. I want a test that drives that manager for the captest model's "pgsrc" server the way the kernel does. It should check that status is reported correctly before start, while running and after shutdown, that a second start leaves the running selector alone, and that a stopped selector deregisters from its manager. Without this, regressions in the control path go unnoticed.

The test class runs ordered tests against a real PostgreSQL setup. Order 4 is currently the metabase removal test, which drops the metabase. A control-path test has to run while the metabase still exists, so I insert it as order 4 and move the removal to order 5.

The test sets up the model the way a server would. It creates the OmniMetaData instance for "src/test/resources/captest/captest" from XML with all hosts and all data paths, using "example" as the working directory, and creates the ThreadManager. It then resolves the "pgsrc" server through MetaDataCollection and asks CsManagerFactory for its manager. The first assertion checks that the factory returns a PostgresCsManager. If it does not, every later step is meaningless, so the message prints the manager.

I drive everything through processRequest with ChangeSelectorMessage codes CS_STATUS, CS_START and CS_STOP, and no connection. That is the path a client request takes, so it is more useful than calling the selector directly. The expected responses are "INACTIVE" before start, "+OK" on start, "ACTIVE" while running, and "+OK" on stop. I take these strings from what the manager is supposed to return, but I still need to confirm them against PostgresCsManager. After start I get the selector with getChangeSelector and check it is non-null and not stopped.

The edge case I care about most is a repeated start. It must not replace or leak the running selector, so assertSame compares the selector before and after the second start. Stop alone probably does not tear the selector down at once. I want to see deregistration happen, so I do what the kernel does: call requestShutdownAll on the ThreadManager and wait on waitTillStopped with a 60000 ms bound. The assertion on its return value catches a hang. After that, status must be "INACTIVE" again, which proves the selector removed itself from the manager rather than being left stale.

Cleanup goes in a finally block. It calls CsManagerFactory.deleteCsManager for the server and OmniMetaData.removeInstance for the model, so a failed assertion does not leave a cached manager or model behind for later tests. The new imports are File, assertSame, MetaDataCollection, OmniServer, OmniMetaData and ThreadManager. No production code needs to change.